Creating a new user group crashes the app in several ordinary situations. Recording a video with the camera and returning can crash, because many camera apps return no data. A picture that fails to load or decode ends the whole process. A server error, or a video whose file path cannot be read, throws inside the network callbacks. A failed file upload still goes on to create the group record. Each of these should fail gracefully: keep the current picture and show a short message, or end group creation the same way a failed network call does.

The camera button in NewUserGroupActivity starts ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is the whole video collection, not a row the camera can write into. In onActivityResult the REQUEST_VIDEO_CAPTURE branch then calls data.getData() without checking. Camera apps that honour EXTRA_OUTPUT often return a null Intent or an Intent with no data, so this branch either throws or leaves videoUri null. The thumbnail and the later upload then have nothing to work with.

My plan is to insert an empty row with getContentResolver().insert on the video collection just before launching the camera. I keep that Uri in a new field, videoOutputUri, and pass it as EXTRA_OUTPUT. In the result handler I prefer data.getData() when it exists and fall back to videoOutputUri. I considered dropping EXTRA_OUTPUT and relying only on the returned Intent, which is what the comment describes. But camera apps differ on whether they return a Uri, so giving them a concrete row and accepting either answer covers both behaviours. This probably needs a ContentValues import. The insert also leaves an empty row behind if the user cancels, and that still needs a look.

In the Glide background work, an ExecutionException from futureTarget.get() is rethrown as a RuntimeException. Nothing on that thread catches it, so a bad image kills the process. Instead I post a short Toast through runOnUiThread and return, so the previously chosen picture stays. I am leaving the InterruptedException branch alone for now.

The Retrofit chain has three weak points. The first Callback<Resp2> and the inner Callback<Resp> both use response.body() as if it were always present, but an error status gives a null body. The upload callback proceeds to build userGroupInfoType and create the group even when response2 is not successful. That writes a group record pointing at files that never arrived. In each case I call the callback's own onFailure with a Throwable built from the response message, then return. This routes every failure through the handling that already exists for network errors, so I avoid writing a separate error path. Whatever onFailure does, such as hiding progress or showing a message, then applies uniformly, though I should check that it behaves sensibly when called this way.

getRealFilePath can return null when the MediaStore row has no readable path, and new File(null) then throws NullPointerException inside the callback. I read the path into a local first and hand a null to onFailure with a "no video file" message. The fallback Uri from the inserted row makes this case more likely, not less. Rows created through the resolver may not expose a path the same way a camera-returned Uri does, so this guard matters. Whether getRealFilePath resolves such rows still needs a look.

A test should pin down several behaviours. A RESULT_OK capture with a null Intent, and one with a null getData(), both set videoUri to the inserted row. An ExecutionException from Glide shows the toast and leaves the bitmap unchanged. A null body from either creation call ends in onFailure. A null real path ends in onFailure before any multipart parts are built. A non-successful upload response never enqueues the group-creation call, so result stays false.